The Facebook dialog, Graph API, Twitter and static map addresses are fixed production hosts written into the code. That makes it impossible to point a run or a test at a local server. They should be overridable, with the real services still the default.

Today the service base addresses are literal strings. Configuration only holds things like TEMP_FOLDER. FacebookService builds GRAPH_BASE_URL from a literal, and TwitterService repeats the Twitter host in REST_API and in every OAuth URL. Redirecting traffic would mean editing several classes. I want one place that owns each base address. Each one reads a system property and falls back to today's production value, so normal behaviour does not change when no property is set. System properties are easy to set from a test harness or launch command, and they need no new plumbing.

The fields must hold the bare base, with no trailing slash. Callers append "/" or "/1.1", so the property values must follow the same rule. Callers that cache the value in their own static finals read Config once, at class load, so a test probably has to set the property before those classes load. The dialog and map callers still need a look to make sure they use the new fields.